The background color list misbehaves in three ways. When a cache exists, the network refresh fires only when the stored counter is exactly 10; once the counter has passed 10, it never reloads. Each callback call keeps adding to the folder list, so folders show up more than once. Load failures are silently swallowed. The list should refresh reliably, show each folder once, and make failures visible.

Right now checkCache bumps the stored counter through isTimeData, emits the cached list, and calls loadData only when isTimeData(context) equals 10 or 0. If the counter ever skips past 10, which can probably happen when the reset after a load doesn't run (a failed load, for instance), the equality never matches again and the cache goes stale for good. Changing the test to >= 10 makes it self-healing. isTimeData may be nullable, though being compared with == does not show that, since == compiles for nullable and non-null values alike; if it is nullable, a >= comparison needs an unwrap. I'll use !!, though I should check whether the function can really return null. I still need to confirm where the counter is reset.

onDataBackground fills listBackgroundData but never clears it. It runs once for the cache and again after the network load, so the two sets of folders pile up. I'll clear the list at the start of the function and update its doc comment to say so. I'll also log the throwable in the empty error callback of the subscription. A test should check that a counter of 11 still reloads, and that calling the callback twice leaves only the latest folders.